FileTools has a redundant catch block in its file-writing routine. FileNotFoundException gets its own handler, but that handler does exactly what the IOException handler does. The duplication adds noise and an extra import. The file-saving error handling should be simplified while behaving exactly as it does now.

The write loop in FileTools reads from inStream into a buffer and writes to fos. It has two catch clauses. One catches FileNotFoundException: it prints the stack trace and throws a BizException with BizException.PARAM_DELETION.getCode() and the message "存储该数据文件失败". The other catches IOException and does the same thing with the same code and message. FileNotFoundException is a subclass of IOException, so the general handler already covers it. The specific clause changes nothing about behaviour.

I will delete the FileNotFoundException clause and its import and keep the IOException clause as it is. I am not merging the two into a multi-catch, because Java rejects a multi-catch whose alternatives are related by subclassing. A missing or unwritable target file should still produce the same BizException with the same code and message. A test should pin that down by pointing the method at a path inside a directory that does not exist. Nothing outside this file needs to change.